The catalog list adapter has small readability problems. A helper that builds a station's meta line takes a View but names it `context`, which invites confusion with a real Context. A local variable in the bind step is used only once. One call spells out `java.util.Locale` in full. I want these tidied up so the code reads cleanly, with no change in what users see.

Right now the bind method computes `status = metaLine(h.itemView, s)` and only uses it in `h.meta.setText(status)`. `metaLine` takes a `View` parameter named `context` and calls `context.getContext().getString(R.string.catalog_online_radio)` when the first tag is empty. The name makes it look as if a Context is passed in, so `context.getContext()` looks odd. Renaming the parameter to `view` makes the call say what it does. I will inline the single-use `status` local into the `setText` call. In `prettify`, I will replace `java.util.Locale.getDefault()` with the short `Locale.getDefault()`, which needs `java.util.Locale` to be imported in this file. I still need to check that the import is there and add it if not. I could go further and pass a Context into `metaLine` instead of a View, but that would change the signature for no real gain, so a rename is enough.

The output should not change at all. The online-radio fallback, the country skipping and the capitalisation in `prettify` all stay exactly as they are. The activity is getting the same kind of tidying in the same pass. Existing tests on `prettify` should still pass unchanged. A test is also worth having that pins down that an empty tag list still gives the online-radio label, and that hyphens and underscores become spaces with the first letter capitalised.